The fields in CSProMediaController carry unexplained numeric suffixes: context3, topLayout3, bottomLayout3, contentLayout3, lockedRightLayout3 and videoView3. The sibling controller CourseDetailMediaController has the same habit with videoView2 and playbackRate2. The suffixes carry no meaning. They make the code harder to read and make it look as if there are several copies of each view. I want these fields to have plain, descriptive names that match across the media controllers. Behaviour must stay exactly the same: this is a readability cleanup only, so later work on the controllers is easier to follow.

Today CSProMediaController keeps its own references to the Context passed to its constructor, to the top, bottom, content and locked-right layouts it finds by id, and to the CommonVideoView cast from super.getCommonVideoView(). All of these fields end in a "3". Nothing in the class explains the digit. lockedBottomLayout, seeMoreButton and the rest of the fields have no suffix, so the naming is also inconsistent within the one class. CourseDetailMediaController uses "2" on its own video view and playback rate field. The digits seem to exist only to keep the names apart across controllers, which is not needed because the fields are private.

My plan is a straight rename. context3 becomes context, the layouts drop the "3", and videoView3 becomes commonVideoView. That last name matches the getter it is assigned from and the name I'm giving the same field in CourseDetailMediaController. There, videoView2 becomes commonVideoView and playbackRate2 becomes playbackRate. I prefer commonVideoView to plain videoView because it names the type and reads the same in both controllers.

One subtlety is the constructor. Its parameter is already called context, so the assignment must become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. Inside the constructor, the bare name context refers to the parameter. That is fine for super(context, attrs). The rest of the constructor reads only the fields renamed without conflict, and initViews and createLockCheckBox read the field, so they get the stored value.

I also need to check that the new names do not hide anything inherited from TimeKeeperMediaController. A protected or public field named context, topLayout, bottomLayout, contentLayout or commonVideoView in the base class would now be shadowed by the private field. The constructor calls super.getCommonVideoView(), which suggests the base class holds the video view itself, and possibly under that very name. The class also calls getContext(), a View method, alongside the field. Hiding a base field would probably not change behaviour, since the subclass already used its own copies, but I still need to look at the base class before settling on the names.

The work touches every place these fields are used. That includes getVideoPlayer, setStartPosition, getCurrentPosition and getDuration, the play path setup, initViews, setLockedRightLayoutVisible and createLockCheckBox. It also includes the speed, definition and playlist panels, the loading-error, mobile-network and completion overlays, setContentViewVisible, and the interval upload handler. Comments that mention the old names need updating too: the constructor note about the lock box needing lockedRightLayout, and the note in setContentViewVisible about the children staying VISIBLE. No public API changes. The only public field, eventListener, keeps its name, so callers outside the class are unaffected.

There is no new logic to test. The main check is that the project compiles and no reference to an old name is left behind. After that, a quick manual smoke run is enough. The lock checkbox should appear in the locked right layout. The speed panel should set the rate on the video view. The overlays should inflate into the content layout. A unit test, if one is feasible, would pin that getCurrentPosition and getDuration still return 0 when there is no video view. It would also confirm that the constructor stores the context, since the this.context assignment is the one spot where a rename could quietly break something.